The navigation controller that several screen components hold is typed as an opaque class, d2.z_2. One restart helper even declares it as d2.CacheViewModel and casts it back. Give it a clear, consistent type everywhere, so callers and readers can see what they are holding.

TopBarContent keeps a navController field and takes it in its constructor. It is typed as d2.z_2, a name that tells a reader nothing. The same controller goes through AppBarActions, SettingsContent, ToggleConfirmAction, ClearSelectedDataAction, LifecycleObserverAdapter and ComposeHelper.AppScaffold. ScreenRestart is worse: it stores the controller as d2.CacheViewModel and casts it to d2.z_2 before calling AppScaffold, which is misleading. I am retyping every holder to NavHostController from the nav package. That is a signature change, not a behaviour change.

Adding wrapper classes would only add indirection. Renaming the type itself keeps each constructor, field and cast one-for-one. For TopBarContent, only the import, the field type and the constructor parameter change; the kind dispatch stays as it is. Every construction site has to compile against the new parameter type. The remaining casts from Object, such as those in AppBarActions and LifecycleObserverAdapter, still need the right runtime type for their kind. A compile-level check plus a smoke test of top-bar rendering should be enough.